The icon-drawing code in LunarWeatherCard uses meaningless local names like f3 and canvas2. These give no hint of what each variable holds and make the method harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the method that draws the weather icon, a ColorMatrix named f3 scales red, green and blue by 0.8 and is set as the paint's color filter. After that, a Canvas named canvas2 wraps iconBitmap. It clears the bitmap to transparent with PorterDuff.Mode.CLEAR and draws icon onto it with the paint. Then iconView gets the bitmap and icon is recycled. The names f3 and canvas2 are unclear and suggest siblings (f1, f2, canvas1) that I don't expect here. They make the code look more tangled than it is.

I'll rename them to colorMatrix and canvas. This is a purely local rename, and the logic, scale values, clear-before-draw order and recycle call all stay exactly as they are. Before using canvas, I'll confirm that no other local, parameter or field in the method already has that name, because that would shadow it or fail to compile. Nothing outside this method refers to these locals, so no other file needs to change. The existing rendering behaviour is unchanged, so no new test is needed. A build will confirm that the renamed variables resolve.